The workflow engine reads and writes execution variables by literal string names scattered across many classes: "mountBySrcExc_filteredFlag", "conversionTask", "convertType", "bootNodeId", "_operations_" and others. One class sets a flag and another reads or removes it, so a typo or a rename in one place would silently break the handoff with no compiler error. Every shared variable name should be defined once, in one place, and each reader and writer should refer to that single definition. Runtime behaviour, including the stored variable names, must stay exactly as it is today.

In ExecutionConvertOperation, the convert step checks a transient local variable "mountBySrcExc_filteredFlag". If it is present, the step logs, skips the second filtering and removes the flag. If it is absent, it falls back to billConversionCalculator.doFilter when inFlow is non-null and filtering is supported. The flag is set in AddressProcessUtils before it plans the convert operation by source execution. The same step also builds a "conversionTask.<elementId>" state key and writes "convertType" on the bill execution, and BillTaskActivityBehavior reads both back. All of these links depend on literal strings matching across files.

I'm moving these names into the shared VariableConstants class in the runtime entity package and pointing every site at it. Here that covers MOUNTBYSRCEXC_FILTEREDFLAG, BILLTASK_CONVERSION_TASK and BILLCONVERTYPE. The other files get the matching treatment for bootNodeId, bizFlowCallActivityKey, MountOperationNotMatch, _operations_, the addressing result keys and the compensation error message. I could instead put private constants in each class, but that keeps one copy per file and doesn't fix the cross-file coupling. That coupling is the real risk, because setter and reader sit in different classes.

The main edge case is the value of each constant. Variables are persisted and may already exist on running instances, so each constant has to equal today's literal exactly, case included. That matters for "MountOperationNotMatch" and "newschmeid", whose spelling looks odd but must be kept. "_operation_" stays as a literal at the sites I'm touching; I'll leave it alone rather than widen the change. The filtered flag's read-then-remove order in the convert step stays as it is.

For tests, I'd pin each constant's string value so a later edit can't rename a stored variable unnoticed. I'd also run a round trip: mark an execution through the AddressProcessUtils path, run the convert operation, and check that filtering is skipped and the flag is then gone. A second run on the same execution should filter again. I still need to grep the rest of the engine for remaining literal uses of these names.